When a flagged numeric spinner's text already holds as many characters as the maximum allows, typing a digit over selected text does nothing. Users have to delete the text first and then retype. Typing should replace the selection, and the field must still never grow past its digit count.

With ColorPalette.FILTER_NUMERIC_KEYS on, the key handler checks textField.getText().length() against textField.digitCount before the key is applied. Once the length reaches digitCount, only backspace, delete and the four arrow keys get doit = true, and everything else is refused. The check can't tell whether any text is selected, so a digit that would overwrite a selection is blocked along with one that would make the text longer.

I'll let digits through in that branch too, using Character.isDigit(e.character). That removes the length guard for digits, so the constructor of FlaggedNumericSpinner also has to call setTextLimit(digitCount). The text limit then does the job the filter used to do: a digit goes in only in place of selected text, and a digit typed with no selection is still dropped. I prefer this to reading the selection range in the handler because the widget already enforces the limit for every edit path. Tests should check three cases on a full field: typing a digit over a selection replaces it, typing a digit with no selection leaves the text unchanged, and letters are still refused.